The radio group listener still calls names that the shared MVP layer and the scheduler fragment no longer provide. These are the fragment's getHotRebootButton, getFullRebootButton and getRebootTaskView accessors and the presenter's Presenter.View type. As a result the listener no longer compiles against the renamed code. It has to use the current names while keeping exactly the same behaviour for saving the reboot mode and for showing the feedback type.

The listener switches on a case. In case 0 it reads the scheduler fragment's soft and hard reboot radio buttons and acts only when one of them is pressed, so only user changes count. It chooses a RebootTask.Mode as follows: null when the reboot task view is unchecked, FULL when the hard button is checked, and HOT otherwise. It writes the mode's value to "scheduler.reboot" in the prefs and then refreshes the presenter's view if one is attached. The feedback case stores presenter.type and calls showType on the view. Both cases hold presenter.view in a Presenter.View local. The presenter layer is moving that callback type to Presenter.PresenterCallback, and the scheduler fragment's accessors are being renamed to getRebootSoft, getRebootHard and getRebootTask.

I only rename here and change no logic. Two things must keep working: the isPressed guard and the way the unchecked task clears the mode no matter which button is selected. The null check on view also stays, because the presenter can have no attached view. The casts to SchedulerView and FeedbackView still need to hold, which means those interfaces must extend PresenterCallback. I also need to confirm that the fragment's renamed getters return the same widgets as before. A test should check the stored "scheduler.reboot" value in three situations: the task is unchecked, the hard button is checked, and the soft button is checked. It should also check that toggling the buttons programmatically writes nothing.